The SKU price-adjustment screen misbehaves in several ways. The keypad for a single size drops the fractional part of the current adjustment, so 1.50 opens as 1.00. The keypad for a whole colour shows the sale-mode counter as a raw thousandths number, even in cost mode. Pressing minus on a colour zeroes out any size that would go below its floor, wiping adjustments the user entered. The click-sound players are never released when the fragment goes away. Keypads should show the true current amount for the active mode, minus should leave floored sizes alone, and the sound resources should be freed.

Prices are stored as integer thousandths. `getTprice` holds the sale-mode adjustment and `getCprice` the cost-mode one. When the per-size keypad opens, it divides these by `1000` before casting to double. That is integer division, so the fraction is gone before `ToolString.format` ever sees it. Dividing by `1000.00`, as the rest of the file already does, is enough to keep the decimals. Nothing else in that expression needs to change.

The whole-colour keypad has two faults. It passes `arrayList.get(position).getNum()` straight through as text, so the user sees thousandths, not currency. It also ignores `typeId` and always reads `getNum()`, even though cost mode keeps its own group counter in `getNum2()`. I'll pick `getNum()` when `typeId==1` and `getNum2()` otherwise, divide by `1000.00`, and format it the same way as the per-size keypad, so both dialogs start from comparable values. The Javadoc above `OnSkuAddNumClickListener` describes the old behaviour, so it needs rewording.

In `onRecedeClick`, each size first has 1000 subtracted. Then the floor is checked. In sale mode the check is `tprice / 1000.00 + price < price2`. In cost mode it is `tprice / 1000.00 + price2 < 0`. When a size fails the check, the code sets it to 0, which throws away the user's earlier adjustment. The usual alternative would be clamping to the exact floor value. That takes extra arithmetic, and it would leave the size on a fractional step that the ±1.00 buttons never reach. Adding the 1000 back just undoes this press for that size, which is simpler and predictable. One edge case: a size can already be below its floor, for example after a keypad entry. It then stays where it is and is not pulled further down. The Javadoc on this method should also stop saying sizes reset to 0.

`mediaPlayerRecede` and `mediaPlayerplus` hold native resources. At the point where `colors`, `sizes` and `skus` are cleared, I'll call `release()` on each if it is non-null and then set the field to null. I still need to check where these players are created and started. If they are built only once, a later click after the view comes back would dereference null. Those call sites may need a lazy recreation or a null check.

For tests, I'd check that a size with an adjustment of 1500 opens the keypad showing 1.50, not 1.00. In cost mode, the colour keypad should reflect `getNum2()` in currency units. A minus press that would push a size below its floor should leave that size's value unchanged, not zero it. Sizes that stay above the floor should still drop by exactly 1000. Finally, tearing down the fragment should leave both player fields null, with no error on the way.